In the driver management screen and several sibling activities, every read from a list adapter (getItem, getSelectedObjects) is followed by an explicit downcast to the row type. The casts add noise, hide the real element type, and would only fail at runtime if an adapter held the wrong type. Adapters should hand back their typed rows directly, so callers read cleanly and the compiler checks the element type.

In DriverManageAct, the item click, long click and picture click handlers all fetch a row with mAdapter.getItem and cast it to DriverInfo. Other activities do the same for CarInfo and UserOrderInfo, including a cast on the elements of getSelectedObjects in MyGrabPriceAct and on response.getData() entries in AssignedCarAct. Probably the shared adapter base returns Object, or the adapters are declared with raw or unparameterised types, so callers must cast. I'm assuming the adapter and response classes get type parameters (the driver adapter yielding DriverInfo), and I'll confirm that. With those in place, each call site just drops its cast. Keeping the casts and suppressing warnings would leave the type unchecked, so I'm not taking that route.

Behaviour must not change. The header offset stays as it is: position minus 1 in the click handlers, and the raw tag index in the picture handler. The null checks on driverInfo still guard the call that starts DriverDetailsAct. A compile of every module that uses these adapters is the main check. A small test could confirm that tapping the first row after the header opens the details screen for that driver's id.